Several organization services each build their own paging for log, image-store, named-entity, batch and audit queries. They repeat the conversion from the 1-based LansatecPageInfo to Spring Data's 0-based page request, and the mapping of the result page into LansatecPageAble. They also repeat the "same business, name contains" example query. The copies can drift apart. The services should share one definition of this paging and example behaviour, and query results must stay exactly as they are.

In this service, the private `logs` method builds `PageRequest.of(info.getCurrentPage() - 1, info.getRowsOfPage(), Sort.by(DESC, "createTime"))`. It then wraps the mapped content and `page.getTotalElements()` in a new `LansatecPageAble`. The same minus-one conversion and wrapping also appear in CpImageStoreServiceImpl, AbstractNamedServiceImpl, ImgPersonBatchServiceImpl and PersonAuditServiceImpl. The probe-plus-businessId-plus-contains-on-name `Example` is duplicated in two of those. I am moving all of this into a small static helper, `QueryUtils`, in the common package. It has `pageable(info, sort)`, `pageAble(page, info, mapper)` and `example(param, type, businessId)`. I chose a utility class over a base class because these services don't share a hierarchy, and a static helper fits the existing `ToolUtil` style.

Here the change swaps in the two paging calls, keeps the descending createTime sort, and drops the `PageRequest` import. Edge cases to keep identical: PersonAuditServiceImpl had no sort, so it must pass `Sort.unsorted()` rather than pick up a default. `example` sets businessId through `BeanWrapperImpl` so it works for types without a typed setter. A test should pin down that page 1 maps to offset 0. It should also check that the total count and mapped content come through unchanged, and that the example matches name by containment within the caller's businessId. The other callers that are not touched here still need a look for the same pattern.